Signing in through the user integral/points flow can crash the app. After a successful sign-in, the code flags the result on a holder that may be absent. A successful sign-in should never crash, whether or not a result holder was supplied.

In UserIntegralSystem's sign-in response handling, three success branches end by setting dc1.data = true. The first follows the onSingSuccess callback. The second is in the branch that shows the signed layout. The third follows showing either SinginSuccessDialog or the custom "签到成功" dialog with usdc.data.signPoint. Nearby code already null-checks inter and llSigned before using them, but dc1 is dereferenced unconditionally. A caller that passes no holder gets a NullPointerException right after a sign-in that actually succeeded.

I am guarding each of the three assignments with a null check on dc1. This matches the defensive style the surrounding code already uses. It is less invasive than forcing every caller to supply a holder, which would need a look at all call sites. The failure branches don't touch dc1, so they stay as they are. A test should run each success path with dc1 null and confirm there is no crash and the dialogs and callbacks still fire. It should also confirm that dc1.data becomes true when a holder is passed.